The screen for setting a new password no longer builds against the rest of the app. It still reads the org id, patient id and session token from the older session store and calls helper names that other screens have stopped using. Its snackbar messages, submit-button mode and update-password call use short, unclear names instead of the libraries' normal API. I want this screen to use the same session store, shared helpers and library calls as the other screens, with the same behaviour: the same validation messages in the same order, and the same request sent with the same ids and token.

Right now `Enter_New_Password_Screen` imports `SessionStore.SessionPreferences`. It calls `getOrgId`, `getPatientUserId` and `getSessionToken` on it to fill the `updatePatientRegPassword` request. It sets the environment from `AppUtils.environmentName` and sets itself up with `Common.AppUtils.setupScreen`. The snackbar calls, the `ActionProcessButton` mode and the Retrofit call are all written as short letter-style identifiers: `com.nispok.snackbar.q.a(...n_2.b(ctx).c(...))`, `ActionProcessButton.a_2.ENDLESS` and `.a(new PasswordResetResponse(this))`. It is unclear what those names mean, and they do not match how the neighbouring screens call the same libraries.

The sibling screens are moving to `app.database.SessionPrefs`, `AppUtils.setupActivity`, `AppUtils.environment`, `ActionProcessButton.Mode.ENDLESS`, `SnackbarManager.show(Snackbar.with(ctx).text(...))` and `.enqueue(...)`. Examples are `Edit_Profile_Screen`, `Verification_Code_Screen` and `Home_Screen`. This screen has to follow, or it points at helpers that no longer match and the build breaks. I also don't want two session stores alive at once, because that invites reading the token from one and writing it to the other.

I could keep a thin `SessionPreferences` that forwards to the new store. I could also leave the fully qualified snackbar calls inline and only fix the method names. I'm not doing either. A forwarding class keeps the old name around indefinitely. Inline fully qualified calls are what made this file hard to read in the first place. Importing `Snackbar` and `SnackbarManager` and using `with`/`text`/`show` reads the same as the other screens. Using `enqueue` makes it obvious that the password update is asynchronous and that `PasswordResetResponse` handles the result.

Each rename needs a check that it really means the same thing. `getPatientUserId` becomes `SessionPrefs.getPatientId`, so I need to confirm that `getPatientId` returns the same stored value. If it reads a different key, the server gets the wrong patient. The same check applies to `getOrgId` and `getSessionToken` in the new class, and to `AppUtils.environment` holding the value `environmentName` held. `setupActivity` should probably do what `setupScreen` did, but I'll read it before relying on that. The snackbar messages come in two forms. The internet-error case passes a string resource id and the validation cases pass literal strings, so `text` has to take both, as `c` and `a` apparently did before. The order of the checks stays as it is. An empty password is caught first, then an empty confirm field, then a mismatch. Only the first failure is shown, and the keyboard is hidden against the matching field.

Anything else in the project that still imports `SessionStore.SessionPreferences` or uses the old helper names needs the same treatment. That includes any other screen that builds a login or session request. I'll search for the old names once this file is done. The `Edit_Profile_Screen` conversion in this same batch also swaps `isValidEmail` for `isInvalidEmail` where the check looks inverted. That is a separate concern and does not touch this screen.

A test should enter each of the three invalid combinations and confirm that the matching message appears and no request goes out. For a valid pair, it should confirm that one `updatePassword` call is enqueued. That call should carry the org id, patient id and token read from `SessionPrefs`, the environment value and the process id `updatePatientRegPassword`. The test should also check that the submit button is in endless mode and that, while the device is offline, only the internet-error snackbar is shown.